The officer list window still calls the image loader and the animated toast by their old, ambiguous method names. Elsewhere in the client, windows such as the treasure bag and the lieutenant editor are moving to the clearer names for loading an image, showing a toast from a string resource, sending commands and showing windows. This window needs to follow so that it builds against the renamed helper APIs and reads the same way as its neighbours. Officer and lieutenant portraits, names and visibility, and the failure toast when the list cannot be opened, should all behave exactly as they do today.

In this window the adapter's bind code sets each officer's portrait with ImageLoader.load(iconId, ImageType.officer, view). It does the same for up to two lieutenant portraits, which it looks up through findOfficerById from either oa.officerIds or oa.officerId. The confirmation callback shows R.string.nv01s229 through animToast.show when param is not greater than zero. The helper classes are renaming these entry points to loadImage and showToastResource, and the companion windows already move to sendCommands and showWindow. That probably means the old names stop compiling, or are about to. Here the need is consistency with the rename, not a behaviour fault.

I'm keeping the change to a pure rename at every call site: the main portrait, both branches of the lieutenant logic, and the toast. The alternative would be keeping thin deprecated wrappers in ImageLoader or the toast class so untouched callers still compile. That leaves two names for one operation, which is what this rename is trying to end. The arguments stay identical, so the image type, target views, string resource and the surrounding visibility and name logic are unchanged. This window doesn't appear to call CommandManager's request, send or subscribe, or the window manager's push or closeTopWindow, at these spots. Still, I should search the rest of the file for any remaining old-name calls.

Behaviour such as the existing assumption that findOfficerById returns non-null for assigned lieutenants stays as it is; this is not the place to change it. A test, or a quick manual pass, should confirm three things. The list shows officer portraits. Groups with one and with two lieutenants show the right heads and names. The nv01s229 toast still appears when opening the list fails. A clean build should show no references to the old method names.